Command messages sent over the socket queue are sometimes reported to their callback as NO_CONNECTION even though the socket was connected and the bytes went out. This happens whenever the vehicle command acknowledgement arrives later than the queued-message timeout. Callers then treat a command that was actually sent as never sent. The outcome should always match what happened. A message that is sent should report SUCCESS or FAILURE from the send itself, however late its acknowledgement is. NO_CONNECTION should mean only that no connection came within the timeout. A missing acknowledgement must also not hold up the queue forever.

In `MessageQueueImpl`, one `withTimeoutOrNull` wraps the whole handling of a queued message. That covers waiting for `ConnectionState.Connected`, logging, and `sendMessageForResult`. For a `ByteSocketMessage`, `sendMessageForResult` calls `removeFromQueue`. When the message is eligible for acknowledgement and not cancelled, `removeFromQueue` suspends on `ackMonitoringDone` until that `commandRequestId` comes through. So the time spent waiting for the ack counts against the same budget as the wait for a connection. If the ack is late, the timeout cancels the block after the bytes were already sent. The `?: run` branch then takes over, and it probably reports NO_CONNECTION unless clear has already removed the message. That is the wrong result.

The fix is to narrow the timeout so it covers only `connectionStateFlow.filterIsInstance<ConnectionState.Connected>().first()`. The logging, `sendMessageForResult`, and the callback with SUCCESS or FAILURE then run in chained `?.let` blocks outside it. A null from the timeout still means no connection and still lands in the existing `?: run` branch. `sendMessageForResult` returns a Boolean, so the first `let` cannot be null. The `map`/`first` chain goes away, and so does the `map` import. Because the connection state flows into the `let` as `it`, the log line can still print its class name.

Taking the ack wait out from under that timeout leaves it with no upper bound at all. A message whose ack never comes would then sit at the head of the queue forever and block every later message. I could try to move the whole outer timeout somewhere else. The simpler choice is to give the ack wait inside `removeFromQueue` its own `withTimeoutOrNull`, using the same `queuedMessageTimeoutSeconds`. When that expires, removal simply goes ahead and the queue moves on. The comment in `sendMessageForResult` should then say that later messages wait for this one's acknowledgement or the queue timeout. The ordering guarantee still holds while the ack is pending; it just has a limit now.

There are edge cases to keep in mind. A message whose ack arrives after the inner timeout has already been removed, so the late `onVehicleCommandMonitoringDone` call should simply find nothing waiting. That deserves a look to confirm it is harmless. Messages that are not eligible for acknowledgement, or are cancelled, still skip the ack wait entirely. The worst case for a single message is now about twice the timeout: one period waiting for a connection and one waiting for the ack. I think that is acceptable, because the result goes out as soon as the ack wait ends.

The test should build a queue with a one-second timeout and a state flow that is already `Connected`, with a sender that always succeeds. It should submit a `ByteSocketMessage` that carries a request id, and it should not send the ack until after the result arrives. It then asserts the callback got SUCCESS within a generous bound. It also calls `onVehicleCommandMonitoringDone` afterwards to show a late ack causes no trouble.